The message event handling code starts its repository coroutines through an unclearly named helper, `kotlinx.coroutines.a_2.g`. Each call passes nulls for the context and start mode plus a trailing integer flag, and in one place an opaque dispatcher reference, `g7.x_2.b`. Nobody can tell from reading it which dispatcher or start mode a job gets, and it ties the code to names that mean nothing. Every launch here should go through the public kotlinx.coroutines launch API with its context and start mode spelled out. Which job runs under which condition, and on which thread, must not change.

Today `MessageEventCollector` launches its repository jobs with `kotlinx.coroutines.a_2.g(scope, context, start, block, flags)`. The calls pass `null, null, ..., 3` or `g7.x_2.b, null, ..., 2`. I read the trailing integer as a defaults mask. With 3, both the context and the start argument are left at their defaults. With 2, only the start argument is defaulted and the supplied context is used. So most calls mean "launch in the repo's scope with no extra context and the default start". The `getMessageById` call means the same but with an explicit dispatcher. Someone reading it has to know that convention, and nothing in the file explains it.

I'll call `BuildersKt.launch` directly and fill in what the defaults resolve to. That is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` wherever the mask defaulted both. For the `getMessageById` launch, I'll pass `Dispatchers.getIO()` in place of `g7.x_2.b`. That reference is probably the IO dispatcher, since this job fetches a message by id, which is blocking repository work. I still need to confirm it resolves to the same dispatcher before relying on that. I'm choosing explicit arguments over reproducing the mask call with prettier names. Spelled-out arguments are what the public API expects, and they make the one non-default dispatcher stand out. The returned `Job` is ignored, as it is now.

The branching logic stays exactly as it is. When `result != 105`, the code logs, calls `repo.updateSentMessage(mid, contextId)` and starts the `messageSent$2` and `messageSent$3` jobs. When the result is 105, it logs "group messaging blocked" and starts only `messageSent$1`. The other branch updates the sent message, logs the mid and temporary id, and starts `getMessageById$1` on the IO dispatcher. The delivery path builds its `MessageDeliveryInfo` and starts `messageDelivery$1`. The result path starts `messageResult$1` only when `transactionType == 2 && result == 105`. Everything else there is just logged. All of these conditions and constructor arguments stay untouched; only the launch mechanism changes.

The same pattern exists elsewhere, so the cleanup must cover it too. `MessageServiceApi` launches the export repo's `messageUpdate` and `contextThreadUpDate` jobs, the `MessageRepo` update job and its own `update$1$1` job the same way, and those get the same treatment. Several email support classes return `Unit.a`, and those should become `Unit.INSTANCE` so the code consistently uses public Kotlin names. The `K6.h_2.b0` call is a separate unclear helper that I'm leaving as is. Other files probably use `a_2.g` too and need a search.

A test should feed the collector events and check which repo jobs run. A success result should trigger `updateSentMessage` plus both `messageSent` follow-up jobs. Result 105 should trigger only the blocked-messaging job. The `getMessageById` branch should dispatch on IO. A result event should launch `messageResult` only for transaction type 2 with result 105, and not for either condition alone. Using a test dispatcher scope for `repo` should let the test assert that each launch actually runs rather than being lazily started.